The icon loader and the other scan, junk and file-browser code use the launcher's CommonUtils string helpers. Those helpers wait for the home screen's classes, which ties this code to the launcher. I want these callers to build their strings without that dependency, and with the same output.

IconLoaderThread looks up a media database id for the requested path. When that id comes back as 0, it logs "Fail to get dababase id for:" followed by the path, and it builds that message with CommonUtils.newBuilderOf. The other callers use newBuilderOf and the append...AndStr variants in the same way. Going through CommonUtils makes this code wait on the home screen's classes. All it needs is a StringBuilder seeded with some text.

I will put a small StringBuilders class in app.base.text.util. Its of method does the same work as newBuilderOf. One append(StringBuilder, Object, String) replaces the separate int, object and string variants, because appending an Object gives the same text for these arguments. Copying the helpers into each caller would spread duplicates around, so one shared class is better. In this file only the import and the single log call change, and the message text stays the same. The remaining CommonUtils callers still need a look. A test should check that of returns a builder that starts with the given text, and that append returns the joined string.